This Kotlin file still calls collection helpers through single-letter names such as CollectionsKt.I, CollectionsKt.E and CollectionsKt.Z. Nobody can tell from the call what each one does. One comment even refers to "the point picked by CollectionsKt.I". The calls should read as the ordinary standard-library operations they are: last element, element-or-null by index, and a mutable copy. Behaviour must not change. This matches the same cleanup going on in the adapters and buttons.

Two places in this lambda use opaque helpers. The route-marking branch checks whether a three-point route's final point has no address by calling CollectionsKt.I(points). Its comment can only describe that point as the one "picked by CollectionsKt.I". The order-field edit branch uses CollectionsKt.E(c, fields) and then CollectionsKt.Z(fields) to fetch a field and copy the list. Other files are already replacing E with getOrNull(list, index), and from the index 0/1 section lookups there E clearly returns null when the index is out of range. So here I'll write fields().getOrNull(c). I'll use toMutableList() for the copy, since the set(c, …) that follows needs a mutable list and the comment calls it a new ArrayList. I'm treating I as last(), because it sits inside a points.size != 3 guard and the condition needs the final route point. The import of kotlin.collections.CollectionsKt changes to the extension import, though Kotlin source already imports kotlin.collections by default and does not need it.

Edge cases: getOrNull must still yield null for a bad index, so the field != null guard keeps skipping the update. last() is only reached when the size is exactly 3, so it can't throw on an empty list. I'll rewrite the route comment to say "the last point". Tests should pin down that index 0 always goes to trackAddress. They should also cover a two-point route, and a three-point route with and without an address on its last point. For the field edit, an out-of-range index should leave the status untouched, and a valid one should replace only that field.